Editing a post that has photos needs to work reliably. When a user opens the edit screen, deletes one existing photo and picks several new photos at once, saving should keep the photos that were not deleted, in their original order and ahead of the new ones, and should add every photo that was picked. Today this path has no test. The screen also opens files and video readers without always closing them. A failure here means lost or missing photos on a post the user thought they had updated.

Right now, adding an image in EditarPublicacionActivity passes the stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. The video path opens a stream, copies it into a ByteArrayOutputStream and also leaves it open, and it stays open if a read fails partway. The video thumbnail thread creates a MediaMetadataRetriever inside the try and releases it only after a frame comes back, so a bad file leaks it. When the frame does arrive, it is set on whatever holder captured it, even if that holder has since been recycled for a different item. I want each stream in a try-with-resources block and the retriever released in a finally. I also want the frame applied only when holder.getAdapterPosition() is valid and lista.get(p) is still the same item.

The main thing missing is a test of the full edit flow with a mix of kept and new media. I'm adding it to DetalleYEdicionTest, next to the existing edit test. It publishes a post with two PNGs and opens the edit activity with publicacion_id. It waits until rvMultimedia has two items, then measures and lays out the RecyclerView so view holders exist. It taps iv_media_eliminar on position 0. Then it taps cardAnadirMedia, takes the intent from ShadowActivity.getNextStartedActivityForResult() and answers with receiveResult.

I'm answering through the real result flow, not by calling the add method directly, so that whatever the activity does with the result gets exercised. The answer is an Intent carrying ClipData with two content URIs, because that is how a multi-select picker returns its picks. Relying on getData would only cover a single pick. Each URI gets its own bytes through registerInputStreamSupplier, using Color.GREEN + n so the two images differ. The ClipData starts with newRawUri and the second URI goes in with addItem. I still need to confirm that the activity reads every ClipData item, not just the first, for this to pass.

The test should pin down that the adapter reaches three items and that the activity finishes after btnGuardar. The saved post, read back through detalle, must have exactly three images. Its first image URL must equal the original second image's URL, which proves the deletion removed the right photo and kept order. The helpers publicar, png, ROJO, esperar and detalle probably live in PruebaMuro; I should check they behave as the test assumes.